The scan dialog and many other places across the packing assistant compare the error codes returned by the web services against hard-coded string literals such as "OK", "ERR_UI_001" or "-999". The meaning of each code is buried in comments or inferred from the message resource next to it, and a typo in any one copy would silently break a branch. I want every comparison against these service codes to use one shared set of names, so the codes are readable and defined once. The visible behaviour must stay exactly the same.

Right now `UniqueItemScanDialog` switches on `code` with bare literals: "OK", the "ERR_UI_001" to "ERR_UI_010" family for unique items, "ERR_UB_001" to "ERR_UB_007" for unique bundles, and "-999" for the unexpected case. Each case sets `scanningMessage` from a string resource whose name already describes the code, for example `R.string.CODE_UNIQUE_ITEM_NOT_FOUND` for "ERR_UI_002". The dialog also receives codes from elsewhere: `ScanUiPoolHelper` calls `changeStatus(2, "ERR_UB_006", 0)` when the delivered bundle quantity does not match, so the same literal lives in two files and has to match exactly.

The root problem is duplication of protocol values. "OK" is compared in many files: the packing dialogs, the activities that load routes, delivery days and packing notes, several DTO parsers, `UpdatePNLDeliveredQtyWebService` as its fallback value, and `WebServiceUtil`, which also checks "ERR_WS_001". `ErrorCodes` in `abs.pa.webservices` is already the place those callers go to for `checkAndShowGenericErrors`, so it is the natural home for the code values. I will make sure it has a named constant for each code these callers use, adding any that are missing, with names that mirror the string resources, such as `CODE_OK`, `CODE_UNIQUE_ITEM_NOT_IN_RANGE`, `CODE_UNIQUE_BUNDLE_QTY_NOT_MATCH`, `CODE_INVALID_WS` and `GENERIC_ERROR`. Then I replace the literals everywhere.

I considered turning the codes into an enum, but that would mean changing the type that `changeStatus`, the DTOs and `getErrorCode()` pass around, and mapping unknown server values somewhere. A set of string constants keeps every signature and every `equals` call as it is. One constraint matters: because the dialog uses them as `case` labels in a switch on a String, each constant has to be a `static final String` set directly from a literal so it counts as a compile-time constant. If it is computed or not final, the switch will not compile. Every value also has to match its old literal exactly, including "-999", or a branch quietly stops matching.

On edge cases, I keep the control flow unchanged. The switch has no default branch, so an unknown code still leaves the message as it was. In `WebServiceUtil` I keep the literal-first form (`CODE_INVALID_WS.equals(...)`, `CODE_OK.equals(...)`) so a null department code keeps behaving the same, and the explicit null check on `getErrorCode()` stays. The call sites that do `errorCode.equals(...)` on a possibly null value keep that behaviour too. Fixing those is separate work, and the surrounding comments already describe the assumption.

Beyond this dialog, every file that compares against "OK" or one of these codes needs the import and the replacement: `ScanUiPoolHelper`, `UpdatePNLDeliveredQtyWebService`, `PackingAndShortingDialog`, `PackingAndIncreasingDialog`, `ContainerTrackingDialog`, `PackingBaseActivity`, `SelectRouteActivity`, `ScanPackingNoteActivity`, `SelectDeliveryDayActivity`, `PADeliveryDaysDTO`, `PARouteControlListDTO`, `ProcessPnDTO` and `WebServiceUtil`. Some of these files already import `ErrorCodes`. I should also search the project for any remaining quoted "OK" or "ERR_" literals in other classes.

A test should pin each constant to its old wire value, for instance `CODE_OK` to "OK", `CODE_UNIQUE_BUNDLE_QTY_NOT_MATCH` to "ERR_UB_006" and `GENERIC_ERROR` to "-999", so a later edit cannot drift from the server protocol. For the dialog, a test that feeds each code into the message update and checks which string resource appears would cover the switch. That includes the bundle-quantity message, which uses `deliveredBundleQty` set earlier through `setDeliveredBundleQty`, and the other-customer message, which formats in `customerId`.